This playlist manager for the Audio548434 screen no longer matches the shared Playlist class that the other Audio screens' managers now use. It still calls the older storage and expander members: the old open/read calls, the old state checks and state enum, the playlist's title field, and the before/after-track detail fields. As a result it does not build against the current Playlist. The wanted outcome is that this manager loads, expands, cancels and cleans up playlists through the same Playlist API as its sibling managers. Playlist behaviour (staleness, status reporting, cancellation) should stay as it is today.

The manager already holds a `Playlist.PlaylistStorage` in `loader`, but it drives it with the older vocabulary. `loadPlaylist` calls `loader.open(this, filename)` and `loader.read(this)`. `onDestroy` checks `isLoading() || isSaving()` and sets `Playlist.PlaylistStorage.State.CANCELLED`, and it tests the expander with `isWaiting()`. The CANCEL action in `onStartCommand` sets that same old enum value. Expansion builds a `PlaylistExpander` from `inputPlaylist.title`, copies `beforeTracks`/`afterTracks` and their detail fields, and calls `addTracks(...)`. The sibling managers for Audio548432 and Audio592266 have moved to `getPlaylist`, `isRunning`/`isPending`, `LoadState.CANCELLED`, `name` and `expand(...)`. The shared Playlist now has `name`, `description`, `author`, `artwork` and `category`, and it has no title or before/after fields. So this file is the odd one out.

I'll do a straight rename onto the current API rather than add adapters or keep old aliases in Playlist. The siblings already show the target shape, and one vocabulary across managers is easier to maintain. The load becomes `loader.load(this, filename)` followed by `loader.getPlaylist(this)`. The `now` timestamp stays captured just before the load call, so the age check keeps its meaning. I'll reword the comment there to say "load". The onDestroy guard keeps its structure: it cancels only when `status != PlaylistStatus.SAVING` and the loader is active. "Active" is now `isRunning() || isPending()`, which mirrors the Audio592266 manager. The expander check becomes `isPending() || isRunning()`.

The expansion is the only part with a real content change. The before/after track text has no counterpart in the shared class. I'll copy the four playlist details across instead, the way Audio548432 does: description, author, artwork and category. Anything the screen's resources put in the old before/after fields will no longer reach the expander, so the screen's playlist data probably needs a look. The save path further down probably still calls an old method such as `store`. It should be checked and moved to `save` to match Audio592266. Any remaining `hasError` or creation-time field use should move to `hasFailed` and `timestamp` as well.

A test should pin down several things. The CANCEL intent sets the loader state to `LoadState.CANCELLED` and calls `expander.cancel()`. onDestroy leaves a loader alone while the status is SAVING, but cancels a running or pending load. A file older than `maxAgeMillis` leaves the status STALE and returns null. A fresh file ends FRESH with the playlist from `getPlaylist`. An expanded playlist carries the input's `name` and its four details.